ByteReader has collected several names for the same conversion and read operations, for example readUint16/readUShort/toUInt16 or readUint32/toUInt32. Callers mix them freely, which makes the byte-handling code hard to read and review. Each operation should have one canonical name, and every caller, including the CRC32 calculator, should use it.

In the CRC32 calculator, reverseBits turns the value into four big-endian bytes with encodeInt(value, false). It converts those bytes to a bit string with toBitString, reverses the string, converts it back with fromBitString, and reads the result with readUInt32. reverseIndex does the same for ints through encodeRawInt and readInt. The helpers it relies on are probably among the duplicate spellings being dropped from ByteReader. Elsewhere, toUInt16Bytes, toUInt32Bytes, readUInt16 and readUInt32 are becoming the single names, so I am moving these calls to toUInt32Bytes, bytesToString and stringToBytes. Keeping the old names as thin delegates would only keep the clutter.

This is a rename only, so byte order (big-endian) and the bit-string round trip must behave exactly as before. I still need to check that bytesToString and stringToBytes produce and accept the same bit-string format as the old helpers, and that encodeRawInt is still present. A test should pin the CRC table, or a known CRC32 value such as the one for "123456789", before and after the rename, along with a few reverseBits and reverseIndex values.